In WalletFragment, the retry listener's boolean flag is named as if a true value shows a spinner. In fact, true restores the wallet content and hides the loading indicator. The misleading name invites misuse, so the flag should be named for what it actually does.

RetryClickListener takes a boolean that it stores as showSpinner. In onClick, when the flag is true, it sets binding.walletContent to VISIBLE and binding.loadingProgress to GONE. That is the opposite of showing a spinner. The false branch handles the retry path, which per the Javadoc sends the static pendingRequest. The Javadoc already says "the true mode only restores the content view", and the comment in onPostExecute, which builds the listener with true to show content again after an error, says the same. The name is the only part that disagrees with the behavior, so renaming the field and constructor parameter to restoreContent fixes the mismatch without changing any logic.

I'm keeping the rename and not inverting the boolean, because inverting it would mean touching every call site and flipping every branch. I also need to update the onPostExecute comment that mentions the old name. Other call sites that pass false probably still need a check, but they use the constructor positionally, so they compile unchanged. Behavior stays identical, so no new test is needed.